The meeting module's main screen no longer lines up with the shared code it depends on. It points at the meeting API and the density helper under names and locations the project has since moved away from, and its tab adapter overrides a title method under the wrong name. As a result the module probably fails to build, and the tabs may show no titles. The screen should build again and label each tab from its titles array.

MeetingMainActivity imports MeetingApi from the meeting net package. It sizes each tab's left and right margins with DensityUtil.dip2px(context, 37). Its pager adapter marks getPageName(int) with @Override. The standard PagerAdapter hook for tab labels is getPageTitle, so that override probably has nothing to override. It either stops compilation or, if some base class happens to declare it, leaves the tab strip asking the default getPageTitle and getting no labels. Other screens share the slip: SchoolSceneryActivity and AttendanceMainActivity are being corrected in the same way. The new week-plan fragment imports MeetingApi from the meeting api package, so that is the location to follow here. MeetingReportEditActivity already uses DensityUtil2 and is moving to dp2px, so I will use DensityUtil2.dp2px for the margins and keep the 37 dp values.

Renaming to getPageTitle is the right fix, not adding a forwarding method. The tab strip reads the framework method, and @Override will catch this mistake if it happens again. The method still returns titles[position], so position must stay within the titles array. The margin loop keeps calling requestLayout on each tab view. To test it, the module should compile, each tab label should match its entry in titles, and the tab margins should come out as 37 dp converted to pixels at the current density.